On the yearly calculation screen, choosing the hours or degrees unit and pressing OK does not give the expected result. The switch on the selected radio button id compares it against drawable resource ids instead of the ids of the two unit radio buttons. So the axis title, the list heading and the value loop for the chosen unit probably never run. The screen should show day lengths in whichever unit the user picks.

The OK handler reads `selectedid` and switches on it twice. The first switch sets the graph's vertical axis title and the `txtlistebasligi` heading. The second picks the loop, setting `checked` to 0 for degrees or 1 for hours and building the result strings. Both switches match against `R.drawable.abc_ratingbar_material` and `R.drawable.abc_ratingbar_indicator_material`. Those are drawable ids, and it is unclear why they are used here. The selected id of a radio group is the id of a view. These cases should probably never match the hours and degrees radios, so neither branch runs and the output stays at its initial "0\n" strings.

The fix is to compare against `R.id.saatradio` for hours and `R.id.dereceradio` for degrees. I have to replace all four case labels. Hours pairs with `gunuzunlugusaat` and `checked = 1`, and degrees pairs with `gunuzunluguacisal` and `checked = 0`, so these pairings must carry over exactly. I don't want to map ids to units in some other place, because both switches already key off the same `selectedid`. Fixing the labels keeps that single source. I should still check that the layout really declares those two radio ids and that `selectedid` comes from the group's checked id.

The test class defines `SAAT` and `DERECE` as the ids it clicks. Those constants hold the same drawable ids, so they need to move to the radio ids too. The tests should check that choosing each radio and pressing OK sets the matching axis title and heading, and fills the list for the range of days the loop covers.